The authors list fragment still casts every `findViewById` result explicitly. The build tools flag these as redundant casts, and they clutter the code. The view lookups should read cleanly, like the rest of the code being tidied alongside it, and behave exactly as they do now.

In `onCreateView`, `AuthorsListFragment` looks up the `RecyclerView` and the back-button `LinearLayout` with explicit casts on `view.findViewById`. Since `findViewById` became generic, it returns `<T extends View> T`. That lets the compiler infer the target type from the assignment, so the casts add nothing but noise and lint warnings. I'll drop them and leave everything else alone: the adapter setup, the layout manager, and hiding `backBtn` with `View.GONE`. The same cleanup is happening in the other authors fragment, both authors adapters and the alarm code, so this keeps the whole area consistent.

The one place inference needs care is a lookup passed straight into a method argument, as in the alarm switches. There the parameter type drives inference. Here every lookup is a local assignment with a declared type, so inference is unambiguous. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. The fragment should still compile, show the list and hide the back button.